Several scan-screen tests repeat the same four lines of setup: they register a back-facing camera and grant the camera permission before opening the scanner. Tests that need a usable back camera should say so with one shared, readable step, so that this setup cannot drift between tests and is easy to reuse.

Right now QRCodeScanActivityTest, QRARFragmentTest and QRCommoditySearchFragmentTest each build a Camera.CameraInfo, set facing to CAMERA_FACING_BACK, register it at index 0 through ShadowCamera.addCameraInfo, and then grant Manifest.permission.CAMERA on the shadowed application. The code is the same in all three, and the tests describe the device only in terms of its mechanics. ScanScreen already serves as the test helper for opening the scan screen and reaching its page. A static method on it that says "the device has a back camera and the app may use it" fits there, and I would rather put it on ScanScreen than on a base test class or a JUnit rule, because these tests already call ScanScreen and share no superclass.

The helper takes over the shadowOf, Manifest, Camera and ShadowCamera imports, so each test file drops whichever of those it no longer uses. Camera stays imported where it is still referenced, and RuntimeEnvironment stays wherever the flash feature setup still needs it. The flash FeatureInfo setup remains in the individual tests, because only some of them want a flash. The tests themselves should behave exactly as before, and a passing run is the check that nothing changed.